The manager order list test covers an empty result, but not a request that fails. When the load errors out, the list should show a "加载失败" failure view in place of staying blank or stale. A test should pin this down so the behaviour does not regress unnoticed.

The existing filter test in MOrderFragmentTest applies a screening result from the home activity, settles, and checks that the list has an empty view and zero rows. That covers the server returning nothing, but not the server being unreachable. The failure path is what users hit on a bad network, so it is worth pinning. It probably depends on the fragment swapping in a failure state on its error callback, which still needs a look.

To force a failure without touching the fake server, I'll point C.BaseUrl at a port that refuses connections, on the loopback address, and then deliver the same screening result again. After settling, the list's empty view should be a TextView reading "加载失败". This reuses the existing screening intent and filter, so it needs only the C import. I'll assume ServerTestBase restores C.BaseUrl between tests, but that still needs a check so later tests aren't affected.